Users can send someone a request to see their location on the map. The person asked, though, has no way to see the requests they have received or to answer them. We need a place to list incoming location requests and to accept or decline each one, so that sharing a location can actually be granted.

Under its Geo group, the Rx request wrapper today exposes getMapUsers, getMapObjects and sendLocationRequest. Each one just forwards to api(). The sending side is covered, but nothing reads the requests a user has received, and nothing answers them. The Retrofit interface is gaining a GET on geo/location_requests and a form-encoded PUT on geo/location_requests/{user_id} with a status field. The wrapper needs matching thin pass-throughs so that GeoDataRepository can call them.

I'll keep both new methods as one-liners in the same style, and leave the status as a raw String here. Turning accepted/declined into "accepted" or "rejected" belongs in the repository, not the REST layer. That keeps this layer a plain mirror of the endpoints. The answer returns RestResponse<Void>, the same as sendLocationRequest. The new response model needs an import. A test should check that the user id goes into the path and the status goes into the form field.